UI tests for availability, sitter profile, wallet, addresses and rating reach into the job test base just to use its blocking `await` helper for backend calls. That helper is general backend plumbing, not job-specific. It should be reachable under a name that says so, so non-job tests don't depend on job-test infrastructure.

Right now AvailabilityTest's availableOnServer calls JobTestBase.<SitterDto>await to block on SitterManager.getSitter and read the available flag. SitterProfileTest, WalletTest, AddressesTest and RatingTest do the same for other SitterManager and ParentManager calls. None of these classes extend JobTestBase. They extend HomeScreenTestBase or ScreenTestBase, so they borrow a static helper from an unrelated hierarchy because that is where await happens to live. The helper really belongs to a backend-facing base, and the plan is to reference it as BackendTestBase.

The edit in each caller is mechanical: swap the import and the qualifier on every JobTestBase-qualified await call, keeping the explicit type witness, since the lambda alone probably can't infer T. The calls, their arguments and the assertions stay as they are. What still needs a look is the base-class side, meaning where await is defined and how JobTestBase relates to it afterward, plus any remaining JobTestBase.await users elsewhere. No new test is needed. The existing ones should compile and pass unchanged.